Binding a product row crashes when the row has no view with the selectButton id: the binding throws "Missing required view with ID" even though the layout holds only the checkbox, the root and the title. Code that uses the row's selectButton expects the row's checkbox, so a tap on the row can click it. Product rows should bind cleanly, and selectButton should refer to the row's own checkbox instead of a separate button.

Right now ProductRowBinding declares selectButton as an AppCompatButton. Both the bind path and the second construction path look it up with ViewFinder.findChildViewById(R.id.selectButton, rootView). The bind path breaks out to missingId when that lookup returns null, so a row layout with no such id fails with a NullPointerException. The other path would just store null in a field marked @NonNull. The row already has productCb, an AppCompatCheckBox, and the code that handles taps on the row (ClickDispatcher) wants a checkbox to click there, not a separate button.

I'll retype selectButton as AppCompatCheckBox, in both the field and the constructor parameter, and pass productCb for it on both construction paths. I'll drop the R.id.selectButton lookup from bind, and then the AppCompatButton import is unused. I could add a selectButton view to the layout instead, but the row only ever needs the one checkbox. A second control would drift out of sync with productCb. This matches the aliasing done in AddDriverBinding and BookTechnicalInspectionBinding. A short doc comment on the field will say why it is the checkbox.

Because the field's type changes from a button to a checkbox, every caller of selectButton still needs a look. Any code that sets button-only state or casts it may need adjusting, and the tap handling should now toggle productCb. A test should inflate a row with no selectButton view, bind it, and check that there is no exception and that selectButton is the same object as productCb. It should also check that clicking it changes productCb's checked state.